The review screen that lists one employee's memos no longer builds against the current shared helpers. The dialog helper's type and the global value holding the selected "memo from" id for reviews now have a different shape and name. The screen should compile again and still load that employee's review memos with the same progress dialog.

Right now the fragment sets the dialog type by calling DiaLogHelper.setType(SweetAlertDialog.PROGRESS_TYPE). It then reads GlobalValues.memoFromIdReview, both for logging and as the second argument to getEmployeeWiseReviewMemo. The shared helpers have probably been reworked. DiaLogHelper now seems to expose type as a plain settable property, and the global has probably become MemoFromIdReview. As a result, both call sites here fail to resolve.

I could add a setter function and an old-name alias to the helpers. That would leave two names for the same global state, so I'd rather follow the helpers' new shape. I will assign DiaLogHelper.type directly and read GlobalValues.MemoFromIdReview. The fragment still reads the global at request time, not its memoFromId constructor argument, and I'm leaving that as it is.

The same edits are needed wherever these helpers are used. That includes DrawerActivity, SingleEmployeeMemoListFragment and ReviewDetailsFragment, and the other references to renamed members still need a look. A test should check two things. The request must go out with the stored review memo-from id, and the dialog type must be PROGRESS_TYPE while the call runs.